The designer guide screen's callback classes can't build against the activity. They need to read the screen's feature selector, designFunction, directly as a field, and a fixed zero-valued marker constant on the activity class. Today the selector is private and there is no such constant. Both should be reachable without changing how the screen behaves.

Right now designFunction is a private var defaulting to "func_space_designer". The activity sets it from the intent extra on first composition, and it picks both the guide config and the tips page. Because it is private, code outside the class can't see it. The callbacks that need it probably expect a plain field rather than a getter, as with the other screens touched alongside this one. Making it public with @JvmField gives exactly that: a field with no accessor methods. A public or internal property would still force accessor calls. The default value and the way the activity writes the field stay the same.

The callbacks also read a marker on the class before they act. A companion object with a const val equal to 0 becomes a static final field on the activity. The compiler inlines it at call sites, so it carries no state and never changes. Other activities get the same constant for their own callbacks. A test should check that the constant is 0, that an outside reader sees the field's default and any value written from the intent, and that the guide config still follows designFunction.